Our SQL query builders write filters as two-argument calls such as contains("name", it) or more("updateDate", it), which read awkwardly and make it easy to swap the column and the value. I want every builder, vehicles included, to read as column-operator-value, with the same SQL generated as today.

Today sqlVehicleQuery and its sibling builders for orders, plants, providers, producers, malfunctions and others build a list of SqlFilter values. They call contains, more and isEquals as ordinary functions with the column name first and the value second. Nothing about the call tells you which argument is which, so a swapped pair would still compile. I am making these helpers infix on the column String so the call becomes "name" contains it or "updateDate" more it. The column now sits on the left, the order is fixed by position, and the helper names users already know stay the same.

The generated SQL must not change. A test should pin the exact query string for a few builders, such as vehicle with textQuery and updateDate, and the RFID record query with several isEquals filters. Every call site has to move over. That includes the filters += forms, which I wrap in parentheses for clarity. sqlMalfunctionQuery still calls addNonCancelFilter(this) instead of using it as an extension on the list, so I switch that too. Whether the old prefix helpers are still used anywhere needs a look.